The background loaders import shared helpers from scattered packages such as api, support, common and util, and they reach the fragment's context through the unclear call n(). The goal is one consistent package layout and readable context access, so these threads are easier to follow and maintain.

This thread fills four caller-owned lists in parallel. Today it imports ApiClient from api, HttpPoster and JsonBuilder from support, and AppUtils from util. It gets the context, hospital ID and apToken through fragment.n(), whose meaning is unclear, and it builds the request with JsonBuilder.newRequest. Sibling loaders already disagree on names: one uses common.JsonBuilder with toJson, another uses app.base with createRequestJson and a HospitalApi type. The shared code is being consolidated under app.api, app.net and app.util, with a single JsonBuilder.create entry point, so this file has to follow. requireContext() reads clearly and matches the other threads.

The edit here is mechanical. I repoint the imports, swap n() for requireContext() in all three places, and swap newRequest for create. The JSON keys, the request body and the parsing stay as they are. requireContext() throws if the fragment is detached. n() probably behaves the same way, but I should confirm that. A compile of the whole set of threads is the main check. A test could then confirm the request still carries hospitalID and language.